On the tourist sights pager, the small round tag icons under each sight never show up, for either of the two sights on a page. The tags the server sends should show their icons so users can see at a glance what each sight offers.

In the adapter, each sight's tags come from getTags() on TouristicModel, which holds them as a String array. For each tag the code calls tagsData.get() with the raw string and hands the result to Glide, which circle-crops it into an ImageView. I expect tagsData is keyed by Integer, probably a map from tag id to image URL. If so, a lookup with a String still compiles through get(Object) but never matches, so Glide gets null and the icon stays blank. The same mistake sits in both blocks: the one for getTouristicModel() and the one for getTouristicModel1().

I'd rather convert each tag with Integer.parseInt at the lookup than change TouristicModel's tags to int. The other models, HomeModel, DetailListModel and ThematicRoutesModel, also keep tags as String arrays, and the JSON form should stay the same across all of them. A tag that is not numeric would throw NumberFormatException. I also still need to check how tagsData is built and what type its keys have, and whether the other adapters that show tags do the same lookup. A test should feed both sights on a page numeric string tags and check that each one resolves to the matching entry in tagsData.